The contract of the database management interface describes the wrong behaviour. The third argument of backup is documented as a timeout in seconds, but it should be the version the backup holds, with the result being the path to that version's backup. The existence check and the removal operation also need descriptions that match their intended meaning: a disk-space check, and a restore-from-backup. Callers and implementers rely on these descriptions.

Right now `DatabaseManagement` says that `backup(maintenanceSchema, name, timeoutSec)` creates a backup within a timeout and returns the new backup's path. It says `exists` reports whether the database is present, and that the method after it deletes the database. The class comment also mentions the timeout. The intended contract is different. The int passed to `backup` is the database version stored in the backup, and the method returns the path to the backup for that version. `exists` answers whether there is enough disk space to back up an existing database. The last method restores the database from its newest backup, removes all of its backups, and does nothing when no backup exists. I am correcting the Javadoc, the class comment and the parameter name, and leaving the signatures alone. The type stays int and the method names stay the same, so callers still compile.

Renaming `exists` would make the name fit better, but it would break every caller, so for now I only fix its documentation. Implementations and call sites still need a look. Any caller that passes a timeout into `backup` is now passing the wrong value, and any implementation that deletes the database instead of restoring it does not match the contract. Tests should pin down several things. `backup` should return the path for the requested version. `exists` should follow available disk space. The restore method should be a no-op when there are no backups, and when there are several it should pick the newest and then clear them all.